The listener behind the adopt/reply button on chat messages is written against names the project no longer uses. These include the old protocol message package, the take-answer request type and its room-id setter, the chat message's sender and replied accessors, the statistics package, and the data source's reply call. It no longer lines up with the rest of the chat code, which blocks the build. Tapping "采用" should still send the adopt request for the right room. Tapping the button under any other label except "已采用" should still mark the message and hand it to the data source as an answer.

On a tap, `ReplyClickListener` reads the button label. If it is "采用" and the message is not already adopted, it marks the message adopted and reports statistic 30. It then builds a `Packet` holding a take-answer request with the message id, the sender's name and id, the question id, and a room id. The room id comes from the current user's chat room when `chatKey` is the chat panel key, and from the answer room when it is the answer panel key. It sends that as `TAKE_ANSWER_BEST_REQ` with a `TakeAnswerCallback`. If the label is anything other than "已采用", it reports statistic 27, flags the message, and passes it to `adapter.chatDataSource`. That logic is fine. The trouble is that many external names it touches are stale: `com.ixraro.protocol.messages`, `TakeAnswerBest`, `setRoomId`, `setTakeAnswerBest`, `getFromUserName`/`getFromUserId`, `setReplied`, `rc_sdk.statistics`, and `chatDataSource.reply`.

The sibling `AnswerAdoptListener` is moving to `com.ixraro.protocol.message` with `Packet`, `NotifyType`, `TakeAnswerBestReq` and `setChannelId`. It also uses the `model.ChatMessage` accessors `getSenderName`, `getSenderId` and `setAnswering`, plus `stat.StatisticsReporter.report` and a `deliverData` hand-off. I am taking those as the current vocabulary and renaming this listener to match, one for one. I am not restructuring it or merging the two listeners. They are nearly the same, but folding them together is a separate decision, and keeping this a pure rename makes it easy to review.

The mappings need some care. The chat room and answer room ids go into `setChannelId`, since the new request has no room-id field. The builder goes onto the packet through `setTakeAnswerBestReq`. `setReplied(1)` becomes `setAnswering(1)`, which is the flag the sibling sets on the same path, so "answered" keeps the same meaning. `chatDataSource.reply` becomes `deliverData(message, chatKey)`. I still need to confirm that the data source's interface exposes `deliverData` with that signature, probably the same callback type the sibling uses. The statistic codes 30 and 27 and the NotifyType constant stay as they are.

The edge cases carry over unchanged. `chatKey` must not be null. `getChatRoomId()` or `getAnswerRoomId()` returning null still throws on `longValue()`. A key that is neither panel key still sends the request with no channel id. Setting the adopted flag before sending still means a second tap before any reply sends nothing. I am not changing any of that here. Other callers of the old `ChatMessage` and statistics names probably need the same renames, and the build will list them.

A test should pin down three things. First, tapping "采用" on the world page sends one `TAKE_ANSWER_BEST_REQ` carrying the message id, the sender name and id, the question id, and the chat room id as the channel id. Second, the same tap on the group page uses the answer room id. Third, tapping under another label sets answering on the message and reaches `deliverData` with the panel's key. A repeated "采用" tap should send nothing more. The Robolectric room-pages test with the chat server replacement is a natural place to observe the outgoing packet.